The runnable that keeps the chat view in place calls an unclear method named m0 on the message RecyclerView. Its name says nothing about what it does. The goal is for every case, including 0, 1, 3 and the fallback, to call the standard scroll-to-position API, so a reader can tell that the list jumps to its end. The bottom-margin case should behave exactly as it does now.

Today UiUpdateRunnable switches on type. Cases 0, 1, 3 and else all call recyclerView.m0 with the adapter's itemCount, or 0 when there is no adapter. Case 2 sets bottomMargin on viewBottom to 0 through a MarginLayoutParams cast. The name m0 hides what the call does. Since every call site passes an item position, I take it to be RecyclerView's scrollToPosition. The same cleanup happens elsewhere: ChatActivityResultHandler is moving from binding.recyclerMessages.m0 to scrollToPosition. So I switch each m0 call to scrollToPosition and keep the argument as it is. Adding a wrapper helper would be overkill when the platform method already says what it does.

I leave the edge cases alone. The target stays itemCount rather than itemCount minus 1, and the fallback stays 0 when there is no adapter. Case 2 keeps its cast, which can still throw ClassCastException. A test should check that each scrolling type asks the list to scroll to itemCount, and that type 2 only resets the bottom margin to 0.